When track info arrives for a playlist item, the info sheet should open cleanly. The finished lookup should no longer count as running, and a later state save should not restore a pending lookup. The sheet should also open at the top. The callback should match the no-info path.

Today the info callback removes dialog 3 and then calls three static helpers on Audio335515: resetTrackInfo, bindTrackInfo and prepareTrackInfoDialog. It fills infoTitle, artist, album, year, shoutcast and description, sets showingTrackInfo and shows dialog 2. The activity now has small instance methods for these steps. cancelHourglass clears currentTask, setTrackInfoEnabled clears pendingTrackInfoItem, and cleanTrackInfo resets trackInfoScrollY to 0. The sibling runnable ($18) and result listener ($16) move to calling methods on outer in the same way. So this callback should too, and not keep routing through static helpers. Those helpers probably go away, which I still need to check. The class name takes the $17 form, in line with its siblings, and the constructor is renamed to match.

I keep the order of the steps. Dialog 3 is removed first, and dialog 2 is shown last, after showingTrackInfo is set. With no track info, artist, album and year still become empty strings rather than null. A test should run the callback with and without track info. It should then check that currentTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.